Several shared helpers in the utilities class crash or leak in ordinary situations. Opening the store page for an app or for rating throws when the device has no app for the market link. Building the cycled image list throws when the source list is empty. The local insert path throws from its cleanup when the database could not be opened. Asset bitmaps leave their stream open. These helpers should fail quietly instead: no store app means nothing opens, an empty source gives an empty list, and a failed open doesn't crash. Exit screens that rely on them should stop crashing on devices without a store or before any catalogue is stored.

Today `getApp` and `RatingDialog` each call `startActivity` with an `ACTION_VIEW` intent on a `market://details?id=` URI. Nothing guards that call, so a device without a handler for the market scheme throws `ActivityNotFoundException` straight into whatever click handler called it. The doc comment on `getApp` even says so. Neither method returns anything, and callers probably don't expect an exception. So the contract I want is that nothing opens and the call returns normally.

For those two methods I'll wrap the `startActivity` call in a try that catches `ActivityNotFoundException` and prints the stack trace. The code itself suggests other routes. One is to resolve the intent first. Another is to fall back to a web URL for the store. The pre-check adds a package-manager query and still leaves a small window for the exception. The fallback would change what users see, and that isn't what's being asked. Catching the one specific exception keeps the behaviour narrow. I'll also reword the `getApp` comment so it says nothing opens rather than that it throws.

Both `getAssestImageArray` overloads compute `i % allHotAppDataBens.size()` inside the loop. With an empty source and at least one iteration, that is a modulo by zero and throws `ArithmeticException`. I'll put the emptiness check into the loop condition, next to the existing bound, rather than adding an early return. That keeps both overloads the same shape. Existing behaviour stays the same: with 3 source items and 7 requested, c still runs 0,1,2,0,1,2,0. An empty `size` list, or an int `size` of 0 or less, still gives an empty list. The doc comments should now say that an empty source also gives an empty list, and the note about the exception goes away.

In the insert path, the `finally` block calls `myDatabase.close()` unconditionally. If `openOrCreateDatabase` threw, `myDatabase` is null, and the cleanup raises a `NullPointerException` that hides the original failure. A null check before `close` fixes this. The catch block stays as it is, still printing and calling `System.gc()`, and the server update still waits on the connectivity check. `getBitmapFromAsset` opens an asset stream and never closes it, so I'll close it right after `decodeStream`. I'll also drop the line in its doc comment that says the stream is never closed.

These helpers aren't the only crash points. `SecondDesignActivity` falls back to its local list and calls `get(0)` on it without checking, both for the header text and for the install button. With both lists empty that throws `IndexOutOfBoundsException`. It needs the same emptiness guard in both places, so that with no app nothing is shown and install does nothing. Separately, `DownloadService` clears `AllApps` and `DownloadMaster` before its request is sent, so a failed fetch leaves the tables empty. That is what makes the empty-list cases common. Moving the delete until after the three arrays are read, and stopping the service on failure, belongs with this work. Other design screens that index the lists directly probably deserve the same look.

Tests should pin down several behaviours:
- Calling `getApp` and `RatingDialog` with no market handler returns without throwing. Under Robolectric that needs activity checking turned on, since by default an unresolved intent does not throw.
- `getAssestImageArray` with an empty source and a nonzero count, in both overloads, returns an empty list.
- The cycling order for 3 sources and 7 requested is unchanged.
- The design screens open, and their install buttons can be clicked, with both the shared and local lists empty, without crashing.
- When the shared list is empty and the app comes from the database, the install action uses the app shown in the header.